Clicking a tee point of interest in the course view does not behave as intended. It only updates the stored edit state and does a generic selection. The click should open the editor in interactive mode and select that tee specifically, so the user lands straight in editing the tee they tapped.

In both click branches of PoiClickAction, the handler checks the poi argument. It then calls src.store.update(src.key, EditMode.Interactive) on flows.source and poiManager.select(p.position) on flows.courseRepo, and returns te.z_2.a. Calling update only changes the stored mode and does not open the editor. The generic select does not say that the target is a tee. So a tap probably leaves the user without an open editor or a tee-specific selection. I am switching both branches to store.open with the same key and mode, and to courseRepo.selectTee with the same position. Both branches must change together so the two click paths stay consistent.

The store and the course repository need open and selectTee, and they presumably live in other files. I still need to check whether anything else calls update or select and depends on their old behaviour. A test should click a POI in each branch and assert that open is called with the source key and EditMode.Interactive, that selectTee gets p.position, and that the handler still returns te.z_2.a.